The order details screen is not properly connected to dependency injection. Its fragment base class relies on helper types with unclear, cryptic names for its component manager, context wrapper, view-model factory and attach checks. It casts its component to the order details injector, but the app component does not include that injector yet. The activity side is moving to Hilt's standard runtime API, and the fragment has to match it. The goal is for the order details fragment to attach and inject cleanly, and to get its view model from the Hilt factory, as the other screens already do.

Today OrderDetailsFragmentBase implements an interface named ns.c_2. Its single method n() lazily builds a ks.e_2 under componentLock, using the volatile double-check, and returns that manager's n(). The layout inflater and the attached context are wrapped in ks.h_2.a_2. The default view-model factory comes from js.a_2.b. The "retained fragment" guard goes through A4.c_2.a, with ks.e_2.b used to find the activity behind the wrapper. What these helpers do is unclear from their names. Anyone reading the class has to guess that they stand for the component manager, context wrapper, factory and precondition pieces.

The immediate cause of the work is the sibling activity base. HiltActivityBase is moving to GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Its context listener now calls generatedComponent() instead of n(). If the fragment keeps the old interface, the two halves of the same screen use incompatible contracts. There is also a gap in the graph: OrderDetailsInjector is commented out of AppComponentBase. That means the cast to OrderDetailsInjector in onAttach would fail at runtime. So the fragment has to be rebuilt on the same Hilt types, and the component has to learn about it.

I will make the class implement GeneratedComponentManagerHolder. That interface needs two methods. componentManager() returns the FragmentComponentManager itself, built with the same double-checked locking. generatedComponent() delegates to it. I will keep the lock and the volatile field unchanged, because a cheaper single check could race. The wrapper becomes FragmentComponentManager.createContextWrapper. It is used both in onGetLayoutInflater and in initializeContext, and the contextWrapper field becomes a plain ContextWrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly the same. One alternative is to keep n() as a thin alias so callers need no edits. I will not do that, because the activity side is already dropping it, and two names for one thing would spread.

A few details need care. The field called injected does not record injection. It holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for the first base context. I will leave its behaviour alone and only make the comment say what it stores. Injection itself is controlled by injectedOnAttach, which is set before the injector call on both attach paths. So if both onAttach overloads fire, injectOrderDetailsFragment still runs only once. The precondition still lets through the first attach, when contextWrapper is null. It also lets through a re-attach to the same activity. Any different activity makes it throw.

Other files have to move with this one. AppComponentBase must implement OrderDetailsInjector again, with its import restored. FragmentComponentImpl needs an injectOrderDetailsFragment implementation. It can be empty, because the fragment has no injected fields. The view model component must register the order details view model under its class key, with a SwitchingProvider case 201 that builds it from the saved state handle and the app-level providers. The activity's context listener must switch to onContextAvailable(Context) and generatedComponent(). The files that define OrderDetailsFragment and OrderDetailsInjector probably need a look too, to make sure the signatures still line up.

A test should attach the fragment to an OrderDetailsActivity and check three things: injection runs exactly once, the component casts to OrderDetailsInjector without error, and requesting the view model through the default factory gives the order details view model. A second test should attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third test should check that the inflater returned by onGetLayoutInflater wraps a context whose activity is the hosting one.